The news feed adapter, and some nearby screens, use local names that say nothing about what they hold: a layout inflater called `from`, text views called `textView` and `text`, an image view called `thumb2`, a request options value called `requestOptions2`, and transform parameters called `i` and `i1`. In `getView`, the parameter `i` is also the row position, so `i` means two unrelated things in one method. This makes the binding code hard to read and easy to misedit. I want these names to describe their views and values, with no change in behaviour.

`getView` gets the inflater from the context's layout inflater service and inflates `R.layout.news_item` with no parent when no view is recycled. It then fills the title text, detail text and title image from `datalist.get(i)`, and loads `imgUrl` into a custom `SimpleTarget` that sets the drawable as the background of the `thumb` image view. The load is applied through an identity bitmap `Transformation`. A reused row clears its old background and cancels its earlier load, whose target is kept as a tag under `R.id.thumb`. The logic is fine. The names are what cause trouble. `thumb2` and `requestOptions2` have a stray suffix even though no first one exists, and `text` versus `textView` does not say which view is title and which is detail. Inside the anonymous `transform`, the ints `i` and `i1` shadow the outer position `i`, which is exactly the confusion the comment about `i` being final tries to head off.

I will name locals after what they hold: `inflater`, `titleText` and `detailText` to match their view ids, and `thumb` and `requestOptions` without the suffix. The transform's size arguments become `outWidth` and `outHeight`, the meaning Glide gives them. Renaming `thumb2` to `thumb` is fine inside this method. It has to follow through the `setBackground(null)`, the `clear` of the tagged target, the `setTag` call and the `onResourceReady` callback, which captures it as a final local. The tag key `R.id.thumb` is a resource id, not the variable, so it stays. I will not touch `context` or the outer `i`, since the listener below depends on the final position.

The same pattern appears elsewhere, and I will fix it there too so the project reads the same way. `PlayerActivity` has the same `requestOptions2` and `i`/`i1` transform, a `stringExtra` that holds the image URL, a `parse` Uri, and `unused` exception variables. `NewsFeedFragment` returns a view called `inflate`. `Splash` uses `i2` for the one-based child key. All of these are local renames with no effect on behaviour.

Because nothing observable changes, I do not need a new test. A compile plus a quick check that the feed rows still show title, detail and background thumbnail is enough. Recycling should still be checked, meaning a scrolled row must not keep the previous item's image. Tapping an image in the player should still open the video.